The preference reader methods carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2), which does not match the plain names of the matching writers such as putBoolean. Callers should read preferences through plainly named getters, and every caller, including the welcome screen's auto-login and version check, should keep working.

The welcome screen calls PreferenceUtils.getBoolean2 to decide on auto-login and getString2 to read user_id, password and version_name. It writes with putBoolean, so readers and writers follow two different naming schemes. The suffix carries no meaning a reader can see. I am renaming the getters in PreferenceUtils to getString, getInt, getLong and getBoolean and leaving their bodies alone, so behaviour stays the same: getString still passes the default through decryptString, and the boolean, int and long getters still read straight from the default SharedPreferences.

I am not adding delegating aliases and keeping the old names. That would leave both spellings around indefinitely. Instead, every call site changes in the same change: this screen, the vehicle-control and appointment pages, the personal-detail screens, AppConfig.getUserId, ArrayRequest, BaseFragment and PermissionManager. Other callers probably exist, so a project-wide search for the "2" names is still needed. It is worth checking that no getter with the new name and the same signature already exists, since that would make the class fail to compile. A successful build is the main test. A small check that the auto-login path reads the same keys and defaults as before would pin down the rest.